The callback fired when an item is picked from a grid list is typed against a generic entry class. The rest of the list code now passes item records. The callback should take those records directly, so that choosing an item still reports that item's id to the server.

Right now ItemSelectCallback holds an Entry. On invoke it reads the entry's id and sends it through PacketSender.sendActionWithInt along with the GridModel's group and action. Other list callbacks, such as the board "Join" listener, already treat list elements as ItemData. So this callback is the one place that still expects Entry. The lists it serves probably build ItemData objects now, so Entry no longer matches what callers hand in. I'm retyping the field, the constructor parameter and the local inside invoke to ItemData. I'm not adding a cast or an adapter, because the callback only needs the id.

ItemData needs an accessible id field of a type sendActionWithInt accepts; I still need to check that. I also need to check every place that constructs ItemSelectCallback, so each one passes ItemData and not Entry. A test should select an item and assert that the packet carries the model's group, its action and that item's id.